The login-with-password screen should reliably pick up the login type passed as the int extra "type" and should keep loading the system configuration. The extra binding should be explicit, and the screen should work with the view model's system-data accessor, which other changes turn into a method.

`loginType` is annotated with a bare `@Autowired`. Its doc comment says the ARouter injector fills it from the int extra "type". Without a name, the injector probably uses the property name, `loginType`, as the key. In that case callers that put "type" would leave the field at 0. Naming the key explicitly as "type" ties the field to the documented extra. The other option is renaming the property, but that would touch every use of `loginType` in the activity. If the extra is absent the field still stays 0.

Separately, `loadSystemConfig` reads `getLoginViewModel().systemData` as a property. The view model is probably moving that to a `getSystemData()` function, so this call has to follow it. The observer stays as it is. Any other callers of `systemData` still need a look. A test should launch the activity with "type" set and assert that `loginType` matches.